The login web manager gets the auto-login URL and the WebView user agent from the general-purpose AppInfo2 class. That ties the CAS login flow to an unrelated app-info helper. These login-specific lookups should come from a login-focused utility, so the login code stays self-contained and easier to maintain.

LoginWebManager needs two login-specific values from AppInfo2. In onSubThread it fetches autoLoginUrl through AppInfo2.getAutoLoginUrl(). When it configures the WebView it sets the user agent string with AppInfo2.getUserAgent(webSetting). Both only matter to the CAS login flow, so they belong with the other CAS login helpers and not in a broad app-info class. I will point both calls at CasLoginUtil and keep the signatures unchanged: no arguments for the URL, and the WebSettings object for the user agent. The call sites stay one-line swaps.

Behaviour must not change. The URL lookup should still run on the background thread, and the user agent should still be derived from webSetting. Other parts of the project probably call these AppInfo2 methods too. I need to check whether they move to the new home or keep delegating, so nothing breaks. A test should confirm that the URL and user agent returned match what AppInfo2 produced before.